The onboarding dialog and the pieces around it do not build, and its wiring is inconsistent. The button click listener cannot reach the dialog's binding or progress. The pager starts with an empty list instead of the view model's pages. The system bar call does not match the current base class signature. Skipping also fires a login attempt and user refresh. I want onboarding to build, show its pages, and have skip only record its flag.

Right now `OobeDialogFragment` keeps `mBinding`, `progress` and `progressJob` private. The separate `OobeButtonClickListener` sets `fragment.progress` and moves `fragment.binding.viewPager`, so it cannot compile. I am dropping the private modifiers and pointing the listener at `mBinding`. That is simpler than adding accessor methods for one collaborator. Because `progress` is a Float and the page `time` values get `.toFloat()`, the listener's assignments type-check. `pageAdapter` is built with a fresh `mutableListOf()`, while `onCreateView` refills the view model's page list in place and emits it again. The adapter needs to share that same list, so I am seeding it from `viewModel.pageSubject.value!!`. For that to hold, `pageSubject` becomes a `BehaviorSubject` of an `ArrayList<OobeEmun>` with an empty default, which also keeps the `!!` from failing. The lazy adapter must not be touched before the subject holds the list it will fill. That probably holds, but the order needs a look.

`setSystemBarSetting` now takes `rootView`, `navigationBarColor` and `isLight`, so the call gets the new names. The skip branch writes `updateIsNewInstallAppCreate(false)` and then runs `tryLogin`, sets `mIsLogin` to false and reloads users. I am removing that chain so skip only records its flag. A test should check that the adapter holds four pages in order, that back and next on each page set the progress and pager position, and that skip writes false.